The gear-changes person row can show only its event number and person label. The code that fills the row cannot reach the horse name or the person name, so those text views cannot be set or read. Both should be exposed as typed, non-null views so the row can show them.

Today RowGearChangesPersonBinding holds only two TextViews, eventNumber and personLabel, and its protected constructor takes only those. The row layout probably also has text views for the horse's name and the person's name. Without binding fields for them, callers would have to fall back to findViewById, which is untyped and easy to get wrong. The fix is to declare horseName and personName as @NonNull public final TextView fields and take them as extra constructor arguments, in the same style as the existing fields. Several other row bindings get the same kind of addition, such as a value field on the runner stats rows, so the pattern stays consistent.

Adding two parameters to the constructor breaks any subclass or caller that passes only two views, so I will check the implementation class and the layout XML ids. @NonNull only holds if every configuration of the layout defines both views. A test should inflate the row and check that horseName and personName are non-null and can be set.